After a successful login, the app keeps the user's password in its "config" preferences exactly as it was typed. It should still be kept so the login screen can prefill it on the next start, but not in readable form. Separately, the delayed button re-enable should not fire after a login screen is destroyed.

In onCreate, LoginActivity reads "username" and "password" from the "config" preferences and puts them straight into mLoginno and mPassword. I am changing SharedPreferencesUtil's writer to store the password through AesEncodeUtil.encrypt. Every reader therefore has to decrypt, or the field would fill with ciphertext. Here I wrap the read in AesEncodeUtil.decrypt. I keep the encrypt and decrypt pair in one utility rather than encoding inline in each activity, so the writer and its readers cannot drift apart. The empty default "" still goes through decrypt, so I need to check how AesEncodeUtil handles an empty string and any value saved as plain text by an older install. Other code that reads "password" probably needs the same treatment and still needs a look.

Both LoginActivity and FristLoginValidateActivity post mDelayedBtnEnable on mHander. In onDestroy I remove that callback so it does not run against a finished activity. For tests, PasswordLoginTest should assert that the stored value does not contain the typed password. FristLoginValidateTest should compare the decrypted value against the new password.